The route-upload tasks in UploadFactory point at the wrong resource class: they import app.R, when the app's strings live in com.ixdenix.ags.R. They also call the task helpers through odd static forms with extra placeholder arguments. This file should compile against the real resource class. Its tasks should report status and completion through the normal ProgressTask helper methods, the same way the other tasks in the app do.

Today UploadFactory imports app.R to look up route_upload_failed and work_uploading_param. Both route-parameter tasks use finishDefault$default(this, true, null, 2, null) on success. Their execute() methods use postStatusDefault$default(this, …, false, 2, null). The resource lookups should go through com.ixdenix.ags.R, which is the class the neighbouring tasks (ResetParamTask, CalibrationTask, LogDownloadTask, FileUploadTask) are also being moved to. The $default forms with their trailing mask arguments are unclear and don't read like the ProgressTask API. I plan to call finishDefault(true, null) and postStatusDefault(msg, false) directly on the instance. Those two-argument member calls probably need to exist on ProgressTask, which is worth confirming. I'm keeping the same arguments, so behaviour should not change.

Nothing else in the flow changes. The state listener is still added before logEvent("set_route_param", params), so the reply cannot be missed. The failure path still logs "upload_route" and sends the failure string. A test should pin down three things. On success the task finishes with true. On failure it sends route_upload_failed. And execute posts the uploading message before the parameters are sent.